The click-binding annotation on StoreArchivesActivity's onClick handler lists its views as raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Clicks on back, ok, the artist-type, location, store and business-hours controls, the parking and wifi toggles, and the nine photo and nine delete-photo slots should stay wired to the intended views through rebuilds.

Today the @Event annotation on onClick carries 29 hard-coded integers. The switch inside the method already compares v.getId() against symbolic constants such as R.id.back. So the binding and the dispatch can drift apart: if the generated R values change, the annotation registers listeners on the wrong views or on views that don't exist, and the switch never matches. ArtistanServiceInfoActivity has the same block of numbers, and RecommendInfoAdapter has its own list, so I'll fix those the same way.

The fix is to replace each number with its R.id name, keeping the same order and the same set of 29 entries so nothing is dropped or duplicated. I map each number to its name carefully. The photo and delete-photo IDs interleave numerically, so the pic and delete-pic names have to be matched to the right numbers. The R.id fields need to be compile-time constants for use in an annotation. That probably holds in an application module but is worth checking. A quick manual or instrumented test should tap back, ok and a photo/delete pair and confirm the expected branch runs.